The voice effect screen drives the BASS audio library almost entirely through bare numbers and one-letter class names: attribute IDs like 65537, effect types like 2 or 65546, stream flags like 2097152, position modes of 0, and parameter classes called BASS.a or BASS_FX.d. Nobody can tell which effect, attribute or flag a line uses without looking up the library's tables, so tuning or fixing an effect is guesswork and mistakes are easy. Every call should read by its documented library name, with playback, seeking and the effect chain behaving exactly as they do now.

Right now VoiceHandleActivity talks to BASS and BASS_FX using raw values throughout. musicFlags starts at 256, the stream is opened with flag 2097152, and BASS_ChannelSetPosition and BASS_ChannelGetLength get a mode of 0. Tempo and pitch are set through attributes 65536 and 65537. Each effect block calls BASS_ChannelSetFX with a bare type (0, 2, 4, 7, 8, 65539, 65540, 65545, 65546, 65549, 65555) and then fills a parameter object whose class name is one letter, such as BASS.a to BASS.e or BASS_FX.a to BASS_FX.f. Only the field names (fGain, fEdge, fDryMix, lFilter and so on) hint at what each block does.

The problem is readability, not behaviour. To know that type 2 with BASS.b is the DX8 distortion, or that 65546 with BASS_FX.d is the BFX echo2, you have to look it up, and a typo in one number would pass without any warning. I want every call to use the library's documented names. That means BASS_SAMPLE_FLOAT, BASS_STREAM_DECODE and BASS_POS_BYTE for flags and modes, and BASS_ATTRIB_TEMPO and BASS_ATTRIB_TEMPO_PITCH for the two attributes. The effect types become BASS_FX_DX8_* and BASS_FX_BFX_*, and the parameter classes get matching names like BASS_DX8_CHORUS and BASS_BFX_AUTOWAH. RecordActivity has the same habits, with config 54, config 9, mode 0 and flag 2097152, so it gets the same treatment and both screens use one vocabulary.

I could leave the numbers and add comments, or declare private constants inside the activity. Comments drift from the code, and the compiler never checks them. Local constants would be copied again in RecordActivity and would live outside the classes that own the meaning. The BASS and BASS_FX wrapper classes are the right home, so the names belong there. The one-letter parameter classes probably need renaming where they are declared, and any other code that uses them has to follow. I still need to search the project for those.

The main risk is mapping a number to the wrong name, which would quietly swap an effect. I check each pairing against the field names already in use. Chorus is type 0, distortion 2, flanger 4, param EQ 7 and reverb 8, and their classes are BASS.a, b, c, d and e in that order. On the BFX side, volume is 65539, peak EQ 65540, autowah 65545, echo2 65546, chorus 65549 and BQF 65555. The field assignments help here: if I pair a renamed class with the wrong effect, fields like fPostEQCenterFrequency or lFilter stop compiling. For the type integers themselves, each constant has to equal the old literal exactly.

I am deliberately leaving some things untouched in this pass. The `musicFlags | 0x204` in BASS_MusicLoad and the `2` passed to BASS_FX_TempoCreate stay as they are, and so does the order in which effects are added. The rewind-on-finish path and the seek bar still use byte positions, now spelled BASS_POS_BYTE, so the tempo and seek behaviour should not change.

The tests should pin the effect chain down by name. The assertions on fxType should compare against BASS_FX_DX8_CHORUS, BASS_FX_BFX_AUTOWAH, BASS_FX_DX8_DISTORTION and BASS_FX_BFX_VOLUME. The parameter reads should use the renamed classes while still checking the same float values. The attribute checks can keep calling attr(ch, 65537) and attr(ch, 65536) as raw values. Since the code under test now passes BASS_ATTRIB_TEMPO_PITCH and BASS_ATTRIB_TEMPO, those tests also confirm that the named constants still equal the old numbers.